Two parts of the app disagree with each other. First, the friend-circle entry on the discover tab never shows a "new" badge. When a friend has posted something since I last opened the circle, the badge and the poster's avatar should appear. They should disappear again when the poster is no longer my friend or when I have since visited the circle.

Second, activating a recharge card by QR scan credits a separate balance. The 我的 tab's wallet never changes, and the success screen reports a different amount from the one the user actually has. Cards should top up that same wallet.

Today the recharge-card activation keeps its own running balance. The first 50.00 card reports 50.00 available, and a second card brings it to 150.00. That balance has nothing to do with the wallet the 我的 tab reads through WalletApi, which stores amounts in fen. The user sees two different numbers depending on the screen. The fix is to credit the card amount into that wallet and report the wallet's resulting balance as keYongJinE, formatted in yuan with two decimals. The test account already has 500.00 there, so the expectations become 550.00 and then 650.00, and the stored wallet should hold 65000 fen. I prefer this over seeding the card balance with 500 or mirroring between two stores: one source of truth is the only way the two screens can't drift again. The fen-to-yuan conversion must be exact, using integer arithmetic and not floats. A second activation of the same card must still be refused with 该充值卡已被激活, and an unknown card still gets 充值卡不存在 without touching the wallet.

The discover tab has a badge view, tv_newmessagenu, and an avatar view, civ_icon. Nothing on the server side decides whether they should show. The wanted rule is that a post counts as new only if its author is currently a friend of the viewer. It must also be newer than the viewer's last visit to the circle. The server probably needs to record a last-seen time per user and compare post timestamps against it. If no last-seen time exists yet, every friend post counts as new. Friendship has to be checked on each refresh instead of cached. Removing lilaoshi from zhanglaoshi's friends should hide the badge on the next onRefresh, and adding him back should bring it back.

The visibility states matter. Hidden should be INVISIBLE rather than GONE, because the layout keeps its space, and the test pins INVISIBLE explicitly. The avatar shows alongside the badge, probably with the newest poster's picture. That pulls in Picasso, so the test has to register PicassoProvider with Robolectric before the activity is built. Otherwise Picasso has no context to initialise from.

For the boundary on time, a last-seen value of "2020-05-02 00:00:00" has to make the seeded post old. So the comparison is strictly "post after last seen", in the same "yyyy-MM-dd HH:mm:ss" format the store uses. I should check how the existing friend-circle data stores post times so the comparison is on parsed dates or on consistently formatted strings.

One unrelated test fix comes along. Clicking btn_add_friend goes through ButterKnife's debouncing listener, which re-enables clicks app-wide by posting to the main looper. The next started activity is read straight after, and the paused looper can leave that post pending. The test should idle the main looper after the click before reading the next intent.

The tests should pin several things. The discover badge becomes VISIBLE for an unseen friend post, with civ_icon visible too. It turns INVISIBLE when the friendship is removed and VISIBLE again when it is restored, each after a refresh. Setting the last visit past the post hides it. On the recharge side, the success intent and the ActivateSuccessActivity text should carry the wallet-based totals, 充值50.00元，可用余额550.00元 and then 650.00. The wallet store should end at 65000 fen for zhanglaoshi.